The terrain layer interface uses generic tile-map names like getWidth, getTileAt, setTile and isSolid, while its callers treat it as ground they dig, raise and flatten. The names and the places that call them disagree. I want one naming scheme that says what each operation does.

Right now Layer describes a grid: clear, getWidth, getHeight, getTileSize, getValueAt, three overloads of getTileAt, setTile, fillTile, isSolid, setTileKind and draw. Callers disagree about what to call this object and its operations. Bunker reaches it through getTerrain with getSurfaceHeight, occupy and flatten. Turret uses getLandscape with maxDepthInRange and flattenRange. LevelScene clamps the camera against map.getHeight. Since nobody agrees on the names, the interface should give the vocabulary.

I'll rename each method in place and keep its parameter and return types. Layer stays, and so do the KIND_ constants. The method names become release, getSeaLevel, getCeiling, getMinY, maxDepthInRange, maxHeightAtQuad, visibilityAt, visibilityAtRange, carveCrater, raiseTerrain, flattenRange, setSeaLevel and drawScene. The getTileAt overloads get distinct names, which ends any ambiguity between the two IntPoint forms. Some renames change meaning: getWidth becomes getSeaLevel, and setTileKind becomes setSeaLevel. I still need to check each implementation so the new name fits its body.

Callers also change. LevelScene's clampCamera moves to getCeiling. Bunker and Turret switch to getMap with maxDepthInRange, flattenRange and raiseTerrain, and Turret moves from FixedMath to MathUtil. Tests should check two things: bunker and turret placement still settles at the same ground depth, and camera clamping still stops at the same limit.